The doorplate test for a building's units and rooms checks only the two presenters, called by hand with a bare Activity and fake views. That was a stopgap: the unit list and household screens open the declaration form, which had not been in the build. Now that the declaration forms are in, the test should follow what a logged-in user does. Scan a building, open its rented-housing declaration, pick a unit, see its floors and rooms, and tap a room to reach the declaration form for that room. This catches breakage in the screens, not only in the presenters.

Today buildingListsUnitsAndAUnitItsFloorsAndRooms never touches the real screens. It builds a plain Activity with Robolectric and hands it to PUserDiagramImpl and PHouseHoldImpl as mContext. It sets anonymous CUserDiagram.IView and CHouseHold.IView implementations that store the returned entity, then calls findUnitList("LDPH0088") and findRoomList with the first unit's serial. It asserts on the entities: the second unit is "2单元", there are 6 floors, and the second room of the third floor is "302" with the ROOM token and a full address string. The Javadoc says why: UserDiagramActivity and HouseHoldActivity open PSDeclareActivity, so they were held back until the declaration forms joined the build.

PSDeclareActivity is now importable, so that reason is gone. I want the test to drive the screens a user passes through. Checking presenters alone misses broken layouts, adapters, click wiring, and the intent extras passed between screens. Those are the parts most likely to break when the declaration forms are wired in. So I drop the presenter imports (the contracts, entities and impls) and the Javadoc, and import ScanResultActivity, UserDiagramActivity, HouseHoldActivity and PSDeclareActivity.

The walk goes like this. Log in, then start ScanResultActivity with startJump("222401", "LDPH0088", "index"), which is the building result after a scan. Tap scan_result_gzfw_czfwsb, the rented-housing declaration entry. Build UserDiagramActivity from the intent the scan screen started. Wait until user_diagram_recycler_view holds two rows and check their user_diagram_item_dyh texts are "1单元" and "2单元". Tap the first row's user_diagram_item_ll. Build HouseHoldActivity from that intent and wait for six floor rows in house_hold_recycler_view, with the third labelled "3层". The nested house_hold_item_recycleview in that row should show "301" and "302". I build each next activity from getNextStartedActivity, not by constructing my own intent. That way the extras each screen really passes are what the next screen sees, so a dropped building code or unit serial fails the test.

The last step replaces the old token and address checks. I tap the "302" row's house_hold_itemchild_ll and check the started intent. It should target PSDeclareActivity, its data_title should be "出租房屋申报", and its data extra should contain ROOM. I check data with contains, not an exact match, because the room record is probably serialized there and I do not want the test tied to field order. The full address string is no longer asserted. The ROOM token in the form's payload covers the link that matters, and the address is the form's job, which can have its own test.

For edge cases: the lists load from the test server off the main thread, so each count check goes through waitUntil, not a single idle. I wait for exact counts (2 and 6) so a partial load cannot pass. The nested room list is read from the floor row after the outer adapter is populated, and it may need its own layout pass before row(third, 1) exists. If texts or row misbehave on nested RecyclerViews, that needs a look. The helpers login, start, idleClick, row and texts probably already exist on this class or ServerTest. If not, they need adding.

The test then pins down the whole chain. The declaration entry on the scan screen opens the unit list for the scanned building. A unit opens its floors and rooms. A room opens the chosen declaration with its title and the room's token. The old presenter-only path stops being the sole guard.